The screen that sets a new lock-screen pattern after the security question is answered is a near-copy of the regular set-pattern screen. It has its own pattern listener, step tracking and reset logic, so fixes made to one screen miss the other. It should behave exactly like the regular flow while keeping its own layout and reset button. Saving a new pattern should also clear the wrong-attempt count, so the user does not start off already penalised.

TKSetPatternActivity hard-codes activity_set_lock_pattern in onCreate and keeps step private. TKSetNewPatternActivity copies the whole draw/confirm flow: the bound views, the listener that compares the second drawing against firstPattern, and reset(). I want the new-pattern screen to extend the base class and reuse its flow. To allow that, the base class gets an overridable getLayoutId() that returns activity_set_lock_pattern by default. The subclass overrides it with activity_set_new_pattern, so ButterKnife binds against the right layout. I also make step protected so the subclass's reset button handling can set it back to the first step. I prefer a layout hook over passing the layout through an intent extra or keeping two listeners, because the subclass then only needs to add its resetBtn binding, its getLayoutId() override and its reset handling in onClick.

Both layouts probably need the same view IDs: pattern, ok_btn, cancel_btn, title_message, error_message and parentLayout. That still needs a check. When the base onClick saves the confirmed pattern, it should also call setWrongPassCount(0). A test should confirm that saving a pattern resets the wrong-attempt count, and that the subclass inflates its own layout with a working reset button.